The sync task that pulls the user's own plan definitions still runs on the old `d3` reactive types, with unclear short method names. The other plan-sync tasks are moving to the standard RxJava 1 `rx` API. This task should move with them, so that the whole sync path uses one reactive library with readable operator names and behaves exactly as before.

Today `SyncOwnPlanDefinitionsTask` builds a `MinePlanDefinitionsPager` with a page size of 150. It wraps the pager with `new Single<>(pager)` and chains `.c(...)` with the `PlanSyncCoordinator`, then `.j(timedAction, errorHandler)`. The `d3` names are unclear. From the pattern they probably mean flatMap and subscribe with success and error callbacks. The sibling tasks for platform, club and subscribed-club definitions are switching to `rx.Single`. If this one stays on `d3` types, it probably won't compose with them, since it implements `Single.OnSubscribe` and is consumed as an `rx` OnSubscribe elsewhere.

So I switch the imports to `rx.Single` and `rx.SingleSubscriber`. I build the single through `Single.create(pager)` instead of the constructor, which matches the siblings. The chain becomes `flatMap(...)` and then `subscribe(timedAction, errorHandler)`. I keep the null check that throws through `Intrinsics.m`. I also keep reporting success through the timed action, with no sync type recorded. It still needs a check that the pager and the coordinator now implement the `rx` OnSubscribe and Func1 interfaces. A test should pin down two things: the timed action fires only after the coordinator's inner single succeeds, and a pager error reaches `errorHandler`.